Closing the large subtitle overlay leaves the live page's layout wrong. The overlay takes the enter, fly, middle and gradual views out of their containers, but closing it does not put them all back where they came from. The enter view lands in the top container, and the middle and bottom containers end up nested the wrong way round. After the overlay is closed, every view should sit in the same parent it had before it opened.

The restore path calls showContainer(), turns off touch interception on the LiveLargeSubtitleView, and then re-adds the detached views. Two of those re-adds are wrong. tuhaoEnterView goes into topContainer, although it belongs in bottomContainer2. bottomContainer2 is added as a child of middleContainer, which inverts the real relationship: middleContainer belongs inside topContainer. The result is a corrupted hierarchy once the overlay closes, not a crash. The fix is to make this method mirror what onShowSubtitle detached: add tuhaoEnterView back to bottomContainer2, and add middleContainer back to topContainer. I keep the existing layout params.

I could avoid reparenting altogether and only toggle visibility. That would change the show path too, so I stay with a straight mirror of the detach. The comment should say the method returns views to the containers onShowSubtitle took them from. It should keep the warning that a second call throws, because addView rejects a child that already has a parent.

The test should open the overlay and then click its close button (R.id.nk). It should assert that the subtitle is no longer shown and that flyView's parent is R.id.si. It should also check that R.id.c60's parent is R.id.c61 and R.id.dje's parent is R.id.djd. Those two pairs are probably the enter view and middle container in their proper parents.